After a search that uses a location filter, a new-arrival date range, or the BGM flag, those filters stay active. They silently carry into the next search, new-arrivals view or loaded saved search. Clearing the search state should reset them along with every other criterion, so each search starts clean.

Right now clear_data sets every criteria field to null and Load_Search to false. It skips Location, NewArravieFrom, NewArravieTo and _FlgBgm, and its own Javadoc says so. A location chosen once therefore survives into later searches. The new-arrivals test even works around this by running an all-white search first. I'll null the three fields and set _FlgBgm to false inside clear_data, and update the comment. I'm doing the reset here rather than at each caller because that matches how every other criterion is cleared, and callers probably depend on this one reset.

There is a second gap. Loading a saved or recent search probably ignores the "Location" key, so a restored search would lose its locations. Diamond_SavedSearch and Diamond_RecentSearch need to map that key into Url_Content.LocationList.

Tests should check three things. A saved search with Antwerp and NewYork shows its stones and reselects Antwerp when loaded. A search saved without a location does not show Antwerp as selected afterwards. New arrivals after a shape-filtered search are no longer limited by those earlier filters.